The UI code reaches shared fonts and textures through several inconsistent names: GameHolder.instance.assets, fontStyles, FontStyles and resources, with asset classes imported from different packages. The warrior-upgrade container should reach fonts and button textures through the same single shared resource holder the rest of the GUI uses. One access path keeps the code compiling and maintainable.

Right now AddWarriorContainer imports GameAssets and reads its BitmapFont from GameHolder.instance.assets.font. Further down it keeps a local GameAssets reference to the same field for buttonTexture and buttonSelectedTexture when building the upgrade button. Across the GUI, classes like BaseBar, AbstractBar and StoreItemGroup are being moved onto GameHolder.instance.resourceManager, typed as com.raldaren.orcania.assets.Assets. If this container stays on the old field and type, it ends up the odd one out, or stops compiling once the old accessor goes away.

The fix is mechanical. I import com.raldaren.orcania.assets.Assets instead of GameAssets, read font from resourceManager, and retype the local variable as Assets pointing at resourceManager. The field names stay as they are, so font, buttonTexture and buttonSelectedTexture have to exist on Assets. That still needs a look. I'm not adding a wrapper or alias for the old field, because keeping two names for the same thing is what got us here. Nothing changes in behaviour, so the best check is that it compiles and the upgrade button and labels render as before.